The address search text watcher in the parking flow wires its request callbacks through handler classes with opaque letter-suffixed names (an "F" error notifier and its "F2" twin) and through a callback wrapper type that differs from the one used by neighbouring parking screens for the same job. Reading the code, nobody can tell what each handler reports or why two wrapper types exist. The wiring should use descriptive handler names and the same shared dispatcher as the other parking screens. Search behaviour, including the success and error routing to the view model, must stay exactly the same.

Right now, once the typed text passes two characters, the watcher builds a `SearchForAddressesBody` from the text, the lowercased language and "true", then calls `viewModel.repository.searchAddresses`. The resulting single is wrapped in a `SingleDoOnError` whose consumer is an `RxObservableCallback` with code 23 around an `ErrorNotifierF`. It is subscribed with a `ConsumerSingleObserver` built from code 24 around `SearchAddressResultHandler` and code 25 around `ErrorNotifierF2`. The behaviour is fine. What is wrong is the naming. `ErrorNotifierF`/`F2` say nothing about what they notify. `RxObservableCallback` is a second integer-keyed wrapper doing the same thing that `ConsumerDispatcher` already does in `CityIdCallback` and the attachment submit listener.

I am renaming the two notifiers to `CityListErrorNotifier` and `CityListErrorNotifier2`, which fits the rest of the sweep (the "J" notifiers become region-name ones, the "Q" ones error-events ones). I am also switching the three wrappers here to `ConsumerDispatcher` while keeping codes 23, 24 and 25. I am not renumbering the codes to start at zero, because the integer selects a branch inside the dispatcher. Changing it would change which handler runs. The risky part is that `ConsumerDispatcher` has to route 23, 24 and 25 the same way `RxObservableCallback` did. `CityIdCallback` makes the same move with code 29, so the dispatcher probably covers that range already, but I still need to check its switch before relying on it. Any other users of the old class names also need updating, or the build breaks.

This is not the place to change request handling. The existing comment notes that earlier searches are not cancelled here, and I am leaving that comment and the behaviour alone. A test should type more than two characters and check three things: a successful response still reaches the search-result handler on the view model, and an error still reaches both the doOnError notifier and the observer's error notifier.